Three Robolectric test classes (image viewer, crop and editor, PDF) each carry their own private copy of the same fix: a shadow for MediaStore.Images.Media.getBitmap. Robolectric's version returns a blank 100 x 100 bitmap, so each copy decodes the real image instead. The copies have already drifted, and the next test needing real bitmaps would add a fourth. Keep one shared definition that every test class uses, so the behaviour stays the same everywhere and fixes happen in one place.

Today ImageViewerJobsTest declares a nested static class, DecodingMedia, annotated @Implements(MediaStore.Images.Media.class). Its getBitmap opens the Uri through the ContentResolver and hands the stream to BitmapFactory.decodeStream. PdfJobsTest has the same thing under the name ShadowMedia. CropAndEditorJobsTest has its own DecodingMedia, but it reads with a FileInputStream on uri.getPath() and ignores the resolver. So there are three copies of one idea, and one of them already behaves differently.

I want a single top-level DecodingMedia in the com.renbera test package, built on resolver.openInputStream(uri). That is the form two of the copies already use, and it is closer to what the platform does, since it also covers content: URIs. Each test's @Config(shadows = ...) then points at the shared class. PdfJobsTest keeps its own PdfRenderer and page shadows, because only the MediaStore one is shared. I'm not making one test class extend another or collecting shadows in a base class. A standalone shadow class is the plainest way to share a Robolectric shadow, and it keeps each test's @Config readable.

In this file, the nested class goes away, along with the imports only it needed: ContentResolver, MediaStore, Implementation, Implements and InputStream. The other two test classes get the same cleanup. The one real risk is the crop and editor tests. They move from direct file reading to the resolver, so I need to check that Robolectric's ContentResolver opens the file: Uris those tests pass. The existing tests are the check: viewer, crop and PDF jobs should still see real decoded dimensions and pixels rather than a blank 100 x 100 bitmap.